The DTH sale report's user picker loads its list from a separate DTH-specific users endpoint, duplicating the general "my users" lookup the app already has. The picker should draw on the shared users source, and the redundant DTH-only user-fetching path should disappear so there is one place to maintain.

Right now DTHSaleRepository exposes users(), which DTHSaleRepositoryImpl implements by calling the api/DTHSaleUsers endpoint through DTHSaleApiService and mapping the result with DTHSaleMapper.mapUsers into DTHSaleUserDataItem (id, firmName). UsersDialogForDTHSaleReport reaches this through GetDTHSaleUsersUseCase. The general GetMyUsersUseCase already returns users carrying an id and a firmName, so I can switch the dialog to getMyUsers().users and map each into DTHSaleUserDataItem locally. That keeps the dialog's item type and its prepended "ALLUSER"/"All Users" entry unchanged, so the report filter keeps working.

With no caller left, I drop users() from the repository interface and its implementation, mapUsers from the mapper, and the endpoint from the API service, along with unused imports. GetDTHSaleUsersUseCase and its DI binding probably need removing too, and DTHSaleUserResponse may become dead. A test should confirm the dialog lists "All Users" first, then the mapped users, and only "All Users" when the lookup fails.